The form tag classes each find their enclosing RowTag by loading it through a hard-coded class-name string and caching the result in a hand-rolled static field. This boilerplate is repeated, brittle under renames or package moves, and hides a simple lookup. Each tag should reference RowTag directly, with behavior otherwise unchanged.

In FormImgTag.saveRowTag, the code checks a static rowTagClass field. If it is null, it calls Class.forName with the fully qualified "com.seldetra.framework.web.taglib.forms.RowTag" string and rewraps ClassNotFoundException as NoClassDefFoundError. Only then does it pass the class to findAncestorWithClass. That is the old pattern of emulating a class literal by hand. RowTag is already used directly here as a cast target, so the class must be resolvable at compile time anyway. The string lookup gives no flexibility. It only adds a way to break on a rename, plus an unsynchronized static. Using RowTag.class removes all of it.

The same block recurs in the label, checkbox, text, textarea, write, cell and tabs tags and at least one more, so I'll apply the same replacement everywhere and drop each rowTagClass field and any comment that describes the caching. Ancestor lookup behaves identically. A missing RowTag still yields null, and tags that don't check for that will still throw on addControl. A test nesting each tag inside a RowTag should confirm the control is still added.